EmployeeHomeViewActivity still calls the old title-bar and loading-dialog method names. Those names have been renamed across the project, so this screen falls out of step with the shared helpers and probably no longer compiles. It should use the current names and keep its behavior unchanged.

Today this activity sets its title through TitleBarBuilder.setTitleText. It shows the loading dialog with showDialog(false, startTime, isIntercept) and hides it with dismissDialog, both in onPageFinished and in dismissLoading. The TitleBarBuilder and loading dialog APIs are being renamed throughout the app. Other screens already move to setTitle, showLoading and dismissLoading, and CustomerCenterWebviewActivity makes the same loading-dialog switch from closeDialog. This file has to follow, or it will reference methods that probably no longer exist. The fix is a straight rename with the same arguments. It is not a rework of how the dialog is managed.

The semantics should stay as they are. onPageFinished only dismisses the dialog, while dismissLoading also nulls the field, so the next show builds a fresh dialog. The null checks stay too. I should check that the rest of the builder chain in this file, such as any left-text or listener setters, still matches the renamed builder. A quick manual check should confirm that the title shows and that the loading dialog appears and disappears when the page finishes loading.